The viewer's interaction callback class in the LMV fragments package does not build against the libraries the project now uses. It names nested types with dollar-sign spellings, such as the NwView interaction callbacks interface and the interaction events, and it sends events through an event-bus method whose name is unclear. The fragment's bus is now a standard Otto Bus. The callback should compile against it and deliver the same events to subscribers: view cube taps, layer and part taps, pin selection, walk status and focal length. This keeps viewer interactions reaching the UI.

This class implements the viewer's interaction callbacks, and it holds the fragment only through a weak reference. Every callback turns a viewer gesture into an event on the static `LmvFragment.eventBus`. `onViewcubeSingleTap` boxes the touch point and posts a `SelectViewOption` view cube event with a null view option. `onObjectSelected` stores the layer id, and posts a `LayerTapped` event only when the id is zero or more. When there are object ids, it posts a `PartTapped` event for the first id. It then builds the tap event with every id and leaves it on the fragment, where `postTapEventIfFirstRenderFinished` holds it until the first render. The walk status and focal length callbacks each post one event, and the pin callback posts one unless it clears the markup pin selection instead.

None of this compiles at the moment. The imports spell nested types as `LmvInteractions$InteractionEvent` and `NwView$InteractionCallbacks`, the class declares that it implements the dollar-sign form, and every send goes through `eventBus.c(...)`. The fragment has moved to `com.squareup.otto.Bus`, which registers with `register` and sends with `post`, so `c` no longer exists on the bus type. The sibling auth and status callback classes move to `NwView.AuthorizationInterface` and `NwView.StatusCallbacks` in the same way. This class needs to match them.

I am going to import `NwView.InteractionCallbacks` and the outer `LmvInteractions` type, and refer to `LmvInteractions.InteractionEvent` and its `ACTION` through dot notation. Every `c(...)` call becomes `post(...)`. The part-tap event now comes from `LmvViewerBus.PartInteractionEvent` in the controller package, and its constructor takes the action before the origin. I have to reorder those arguments, because passing the origin first will not resolve. The tap event that `onObjectSelected` builds gains a trailing null argument, so I pass null for that parameter there. I leave the fragment-local events, such as `LmvFragment$ViewCubeEvent`, `LmvFragment$PinEvent$FromViewer` and `LmvFragment$WalkStatusEvent`, under their current names. They sit in this package as their own classes, so keeping their names keeps this work focused on the external types.

I considered moving the part-tap event to the new nested `LmvInteractions` form alongside the tap event. The code points to the viewer bus's own part event type, though. That type is probably what the fragment's subscribers now listen for, so posting the old type would compile but might reach no one. The fragment's `@Subscribe` methods still need a check to confirm which part event type they expect.

`onObjectUnselected` still builds the tap event with seven arguments: the selected nodes left after the unselect, and layer -1. Whether `InteractionEvent` still offers that seven-argument constructor next to the eight-argument one needs a look. If it does not, that call needs the same trailing argument. The weak-reference behaviour stays as it is. `lmv.get()` is still dereferenced directly in `onObjectSelected` and `onObjectUnselected`, so I keep those calls to their current form and do not reshape that logic.

A test should register a subscriber on `LmvFragment.eventBus` and drive each callback. A view cube tap should produce a `SelectViewOption` event that carries both coordinates. A selection with a layer id of zero or more should produce a `LayerTapped` event, and a negative id should produce none. A selection with several ids should post one `PartTapped` event for the first id only. The stored tap event should then carry every id, the hit point and the layer. An empty or null id array should post no part event and leave `mTappedEvent` untouched. Walk status and focal length events should arrive with their values unchanged.